The password-reset step's submit handler uses opaque local names: s1 and s3 for the two password fields, and msg for a callback value that is actually an error object passed to errorHandler.handleError. A reader can easily mistake msg for a text message. I want the names to describe what the values are, with no change in behaviour, so the validation and error paths read correctly.

Today the submit click trims both password fields into s1 and s3. It shows the empty-password message if either is empty and the mismatch message if they differ. It then calls viewModel.updatePassword(email, s1, s3). The callback's second parameter is named msg. On a positive code it shows the success message and clears the back stack. Otherwise, if msg is non-null, it goes to errorHandler.handleError. That handler probably takes a Throwable, so "msg" misdescribes it. And "s3" next to "s1" suggests a missing s2, which is confusing. I'll rename them to newPwd, repeatPwd and throwable. The trim, the empty check, the comparison, the argument order, the Dispatchers.Main launch in lifecycleScope and the null guard all stay as they are.

This is a local rename only, so no other call sites are affected. The lambda parameter name is not part of the updatePassword signature. The same cleanup applies to other places that use a generic job1 for the popup auto-dismiss job; those become dismissJob. No new behaviour needs testing. Existing checks should still pass: empty or whitespace-only input, mismatched passwords, a success code clearing the back stack, and a failure with a non-null error reaching the handler while a null one does nothing.